The moments share-card binders need the IM and moment services from the Hilt application entry point. Today the entry point exposes the IM service only as getImApi, while callers ask for it as getIMApi, and it offers no moment service at all. Both lookups should work.

ApiEntryPoint currently offers a getter per service, and the IM service is available only as getImApi. The new moments content binders, such as the shop, online-good and voucher share cards, fetch their services through EntryPointAccessors.fromApplication on the application context, and they call getIMApi. They cannot compile against the present interface. The moments feature will also need an IMomentApi, and no getter returns one yet.

I could change the callers to use getImApi. But other callers probably already use the getImApi spelling, and renaming it would break them. So I am adding getIMApi next to it, with a doc comment saying it is the same as getImApi. I am also adding getMomentApi, which needs an import of IMomentApi. Since this is a Hilt entry point, each new getter needs a binding in the graph for its type. IMApi is probably already bound, but I still need to check that IMomentApi is provided somewhere. A test should confirm that getIMApi and getImApi resolve to the same binding, and that getMomentApi returns an instance.